After a successful registration, the app moves to the login page three seconds later. If the user leaves or closes the register screen during that wait, the delayed step still uses a view that is gone. This can crash or act on a dead screen. The delayed navigation should only happen while the register screen is still alive.

Right now goLoginPage3SecondLater posts a lambda to the application's UI handler with a 3000 ms delay. When it runs, it casts getView() to BaseContract.BaseView, passes it to UserInfoModel.startLoginPageWithUserAccount, and then calls getView().finishPage(). Nothing checks the view first. The comment inside the method even says the view must still exist when it runs. If the user backs out, or the activity is destroyed during those three seconds, getView() probably returns null or a detached view, and the callback fails or tries to start a page from a dead context.

The presenter base already offers isViewValid(), so I'll wrap both calls in that check inside the callback and update the comment to match. I could instead keep the Runnable and remove it from the handler on detach. That is tidier, but it needs a stored reference and a change to the teardown path, while the check alone covers the case. A test should make the view invalid before the delay runs and assert that neither the navigation nor finishPage happens. It should also confirm that both still happen while the view is valid.